The app update code refers to its scheduler and permission helpers by unclear names (a.a.a.b.AndroidSchedulers, com.d.a.RxPermissions, and calls like AndroidSchedulers.a() and rxPermissions.b(...)). These do not match the public RxAndroid and RxPermissions APIs the project depends on, so the code is hard to read and will not build against those libraries. It should call them by their real names, with the same behaviour.

Today AppUpdate checks for updates from FIR through RetrofitFactory. The request subscribes on Schedulers.io() and is meant to be observed on the Android main thread through AndroidSchedulers.a(). When the user taps the confirm button, it asks for WRITE_EXTERNAL_STORAGE through rxPermissions.b(...) and then acts on the Boolean result. The package paths and one-letter method names are unclear and do not match RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers.mainThread() or RxPermissions2's com.tbruyelle.rxpermissions2.RxPermissions.request(...). Given how they are used (a scheduler for observeOn, and a call returning a Boolean stream), those are almost certainly what is meant. I will switch to the real imports and method names. I will not add a wrapper or some other indirection, because the call sites already have the right shape and the only thing wrong is the names.

The logic stays as it is: the same threading, the same permission and the same dismiss-on-grant flow. The com.a.a.a.a.a.a.ErrorReporter import is just as unclear, and it still needs a look to find which real class it should be. Other places have the same problem. The login permission helper calls c.a.a_2.a(...), which should be PermissionsDispatcher's PermissionUtils.hasSelfPermissions and verifyPermissions, so I will fix those at the same time. The build needs to list the matching RxAndroid, RxPermissions2 and PermissionsDispatcher versions. A test should show that the update result arrives on the main thread, and that a denied permission does not dismiss the dialog or start a download.